The cart has two problems. First, when the same goods is in the cart in two sizes, tapping the sku edit on one line opens the size picker on the wrong size, because it picks up the other line with the same goods, so editing one size changes or shows the wrong one. Second, when the server shows a notice row at the top of the cart and the user closes it, the lapsed goods at the end of the list disappear. The picker should open on the tapped line's own size, and closing the notice should hide only the notice.

Today the sku edit fetches the goods and passes only `fromVoucher` and the response to `onSkuDataLoaded`. That method loops over the returned `goods_list` and, for each goods with a sku map, calls `getShoppingGoodsEntity(goods_id)` to find the cart goods to write the map into. Its own comment says the picker opens for the last goods matched. A lookup by goods id cannot tell apart two cart lines that share a goods id and differ only in `sku_seq`. So with goods 1011 in two sizes, the picker probably binds to whichever line the lookup returns, not the one the user tapped, and shows that line's size as selected.

The fix is to carry the tapped `ShoppingGoodsEntity` from the click through to `onSkuDataLoaded` and match the response against it: if `tapped.goods_id` equals the returned goods id, use `tapped`, otherwise skip. I could make `getShoppingGoodsEntity` also take the sku seq, but the caller already holds the exact entity, so looking it up again only adds a way to get it wrong. The existing `entity == null || entity.sku == null` guard still covers a mismatched or sku-less response. The loading dialog is still dismissed first, as before.

The notice row has a separate cause. `onBroadcastCloseClick` sets `mDisplayBroadcast` and rebuilds with `setList(MainTrolleyFragment.mTrolleyList)`. That fragment list probably holds only the normal goods, while the adapter's own list also has the lapsed goods appended after a later load. Rebuilding from the fragment's list drops them. Calling `setList(null)` instead should recount the adapter's current list without the broadcast row. I still need to check that `setList` treats null as "keep the current list" and does not clear it. The doc comments on both methods need updating to match.

There are edge cases. In the sku case the returned list may hold other goods ids, and those are now skipped rather than written into some other line, which seems right. In the notice case nothing resets the closed flag, so the notice stays hidden for the adapter's lifetime; that is already the documented behaviour and it does not change.

The tests should pin both behaviours down at the UI level. For the sku bug, I seed the server cart for user 10001 with goods 1011 as `1_1` and `1_2`, open the cart tab, and enter edit mode with the toolbar's right button. I check that the second `relative_edit_sku` shows "73cm", then click it. I wait for a `SkuSelectDialog` that contains "73cm", and assert "73cm" is selected and "66cm" is not. For the notice, I wrap the `ht.skytower.trolley4` handler to add a `trolley_tips` with "满299包邮". I scroll to the bottom and swipe up until "商品1件" appears, so the lapsed goods are loaded. Then I scroll back up, click the shown `iv_close`, and assert the notice text is gone. Finally I scroll down again and assert "商品1件" is still there.